When the episode order is changed in settings while both the full list and a series screen are open, only one of them picks up the new order; the other stays stale. Every open list should reflect the change when it returns to the front.

Right now prefsChanged is a static boolean on MainActivity, and onStart consumes it. Whichever screen starts first clears the shared flag, so the other list never learns that the order changed. The existing comment assumes one flag is enough, but that only holds with a single screen. Resetting it only after every open screen has started, or adding a shared counter, would work around the race. But a per-instance field is simpler, as long as each screen's preference listener stays registered while another screen is in front and sets its own flag. I still need to confirm that the listener writes the instance field and is not unregistered in onStop.

Making the flag per instance means the test harness's startProcess can no longer reset MainActivity.prefsChanged, so that line goes. Opening a series screen also shows a second problem. onStop calls saveLastPosition on every stop, so a series screen overwrites the full list's saved position. Only the full list restores that position, so saveLastPosition should return early in seriesMode.

The settings test should open a series screen from a row click and stop both screens. It should then switch the order to newest first. After that it should check that the series screen's first row becomes "Ash Catches a Pokémon" and the main list's first row becomes "Pikachu's Vacation".